The entry that the login flow records as the logged-in user cannot describe an account. It has no way to give its open id, uid, auth or backup token, user name, parent account or sub-account status, and no way to set user id, token, credentials or extra data. Callers that treat it as the current account need these values, so it should carry them.

Today ReportEntry only adds a toString on top of ReportParams, yet the web page flow already uses it as the login model. CookieHelper.parseUserFromCookie returns one, and it goes into AccountManager.setLoginResult and PluginRegistry.register. Code that reads the current account gets an object with no account accessors. I could add a separate account class, but every place that passes this entry would then need a conversion. Instead I keep the type and give it account fields: openId, uid, authToken, userName, password, phone, smsCode and parentId. Where a value already exists as an inherited field, I map to it rather than duplicating it. The account id is appId, which is the registry key. The app name is title, the version name is version, and the backup token is extra. I still need to check that token, extra, appId, title and version are reachable from ReportParams, and that TextUtils is imported here.

setUserId has to keep openId, uid and appId equal, so the registry key always matches the user. setUserToken fills both authToken and token. hasParent treats a null or empty parentId as no parent, and isSubAccount follows it. Tests should pin these down: after setUserId, the account id, open id and uid agree. After setUserToken, getToken and getAuthToken agree. getBackupToken returns what setExtraData stored. An empty parent id is not a sub-account.